The color reset logic in ColorConfig is hard to follow because the light/dark values read from the config are held in locals named a1, a2, l1, d1, l2, d2, l3 and d3. A reader has to go back to each read to learn which key a number refers to. That makes it easy to pass, say, the toolbar pair where the primary pair belongs without anyone noticing. I want these locals to say what they hold. Every color must resolve exactly as it does now, with the same fallbacks and the same update order. Behavior must not change.

In the accent block, value(Keys.AffirmativeAccent) and value(Keys.AffirmativeAccentDark) go into a1 and a2, which feed _affirmativeAccent.updatePreferringLight along with the green defaults. In reset(fg, bg), six reads go into l1/d1 (Primary), l2/d2 (Toolbar) and l3/d3 (PrimaryFg). These feed _primary, _primaryFg, _toolbar, _iconTint and _iconTintProminent, with fg._primary, fg._primaryInverted, fg._gray or fg._dark as the fallbacks. The numbering follows the order the keys are read, not the order they are used. _primaryFg uses the third pair before _toolbar uses the second, so the names mislead more than they help. Note also that the icon tints reuse the primary pair, which l1/d1 hides.

I'll rename in place: accentLight/accentDark, primaryLight/primaryDark, toolbarLight/toolbarDark, primaryFgLight/primaryFgDark. A small holder type for each pair, or inlining the value() calls at each use, would also work. But the primary pair is read once and used three times. Inlining would repeat the reads, and a new type adds structure this cleanup doesn't need. Plain renames keep the reads, the update order and the comments about order exactly as they are. That matters because _toolbarTint derives from the resolved _toolbar, and the fallback for the following update relies on _affirmativeAccent having been updated first.

The risk is a mismatched pair while renaming, so I'll check each call against the key it used to read. primaryLight/primaryDark must go to _primary, _iconTint and _iconTintProminent. primaryFgLight/primaryFgDark must go to _primaryFg, and toolbarLight/toolbarDark to _toolbar. These are locals, so nothing outside the function changes. A test should set distinct values for each key and assert that every resolved color, including the icon tints and the null-fallback cases, is the same as before.